JobStatusRepository works out a job's status inside a private flow, combining the job's report result with its order status. That rule can only be checked by running both upstream sources, so it is hard to test and easy to break without anyone noticing. I want the status rule callable on its own from tests in this module. When no job row exists yet, it should report Loading rather than guessing a state.

Today `observeJobState` is private. It combines `orderJobs.observeReport(orgNum, orderId)` with `productionSource.observeOrderStatus(orgNum, orderId)`, and all the status logic sits in the combine lambda: `ErrorResult` becomes `JobStatus.Error`, `LoadingResult` becomes `JobStatus.Loading`, and the `SuccessResult` branch inspects the flags, the order status and `jobSlim`. To test any of those branches I would have to fake both sources and collect a flow. The code already suggests that path, but it pulls coroutine plumbing into what is really a pure mapping. I would rather lift the lambda body into its own internal function that takes the job row, the report result and the nullable order status, and returns a `JobStatus`. The combine then just calls it. `observeJobState` and `repositoryName` become internal as well, so tests in the same module can reach the flow and the log tag.

The job row parameter is nullable, and null returns Loading before the result is even looked at. That way a caller that has no row yet gets a defined answer instead of one made up from flags. `observeJobState` still passes a non-null row, so its behaviour should not change. I type the result as `Result2<out ProductionFlags>`; I still need to confirm that this matches what `observeReport` emits. Tests should pin down four things: Error maps to Error, Loading maps to Loading, a null row gives Loading whatever the result, and each success case covers its flag and order-status combinations, including a null order status.